When a drama's detail page loads with no episode source, following it can still trigger a detail update. The series fragment then touches an episode grid that was never built and fails. Following such a drama should work even without episodes.

Today onEventMainThread(UpdataDetailEvent) in DetailSeriesFragment only checks that play-on-page mode is off. It then looks up PlayHistoryView rows for hanjuId to move the highlight. The old comment assumed that seriesAdapter must already exist, because a non-empty HanjuDetailSourceEvent would have arrived first. That assumption fails when the source is empty. In that case play_rl and download_rl stay hidden and no grid is built, yet the pursue button still works. A detail update from pursuing then reaches this handler with seriesAdapter still null.

I'd rather not force the event ordering or build an empty adapter. The simplest fix is to also require seriesAdapter != null in the same condition and update the comment. With no grid, there is nothing to highlight, so skipping the work is correct. The activity test for the empty-source case should click pursue_rl and assert that PlayHistoryDataHelper.isInPursuit("hj1014") becomes true.